The helper object in app.ui4 that every settings screen calls for two things, the Hilt entry-point lookup and the DataStore preferences edit, goes by the name x_2. The name says nothing about what it does, so call sites in CombineHelper and elsewhere are hard to read. It should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In CombineHelper, updateClientState, the layout card-depth setter and the identifier toggle all write a single boolean through x_2.x(store.dataStore) { prefs -> prefs.e(key, value) }. Other callers use x_2.A(context, EntryPoint::class.java) to reach the application component, for example LiveRowSlot and liveRowAvailable, and AutoSyncCollector also calls x_2.x. The object's own doc comment already says it holds "the entry-point lookup and the preferences edit", so HiltAndDataStoreCalls is an accurate name. I keep the member names x and A and their @JvmStatic signatures unchanged. That keeps this a pure rename, and any caller that relies on those members only needs the object's name changed, since a Java or compiled caller still naming x_2 would no longer link. Renaming the members as well would be a bigger change and is worth its own pass.

Every file that imports app.ui4.x_2 needs its import and its call sites updated. That covers CombineHelper, AutoSyncCollector, the live-row UI file and probably others I should find by searching for the project. A leftover reference would fail to compile, so the build itself is the main check. A small test that toggles one preference key through updateClientState and reads it back would confirm the edit path still writes the value.